Pages built on the pull-to-refresh list pager fragment fill in a content view group whose field for the inflated layout is called `container`. That name suggests a parent view rather than the page's own root, which misleads anyone reading or writing these fragments. It should be renamed to make clear it is the root of the inflated layout, with unchanged behaviour.

Today `getContentViewGroup` in this report detail fragment inflates `report_detail_fragment_layout` with no parent and stores it in `contentViewGroup.container`. It then finds the `RefreshLoadMoreListView` inside it by `R.id.refresh_load_more`. In Android code, "container" usually means the parent ViewGroup passed into a fragment's view creation. Here the field holds the inflated root itself, so the name probably misleads readers about which view they have. I'm renaming the field on `PullToRefreshListViewPagerFragment.ContentViewGroup` to `rootView` rather than adding a comment, because the name is what every subclass sees.

The rename is mechanical. Here I assign the inflated layout to `rootView` and look up the list view from it. Inflation, the layout and the view id stay the same. Every other subclass that fills this group has to change at the same time, or the build breaks. The merchants list fragment is one, and it sets the field to its filter layout. The base class's reads of the field need the same rename, which I still have to check. A compile-time error covers any missed spot. A test only needs to confirm the report detail page still shows its refreshable list.